The logout confirmation listener and its sibling dialog and network listeners use local names that say little: a long auto-style constructor parameter, a generic "settings" for the login preferences, "sharedPref" and "ps" for the default preferences and their wrapper. This makes it harder to tell the two preference files apart when reading the logout flow. The names should say what each value is, and behaviour must stay exactly as it is.

On confirm, UserInfoLogoutConfirmListener clears AppConfig.loginStr and sets MyApplication.isLoggedIn to false. It then empties loginstr, username and password in the "login" preferences and commits them. It sets result code 1 before finish(), and through a PrefsStore it resets TSID and haveSend in "cn.zhui.client3660921_preferences". The hard part for a reader is the two preference objects. One is called settings and the other sharedPref, and neither name says which file it points at. The wrapper is called ps.

I rename these locals only. The constructor parameter becomes clickListener, the first preferences object becomes loginPrefs, the second becomes defaultPrefs, which matches the existing comment about the default preferences file, and the PrefsStore becomes store. I leave the order of operations alone. setResult(1) must stay before finish(), as the comment says, and the commit must stay before the second file is touched. I also keep the field name parent, because the listener's body reaches through parent.host.activity. Reworking the logic, for example merging the two stores, would go beyond a naming cleanup.

The same naming pass covers LoginNavigateListener, RegisterNavigateListener, SendCodeRunnable and LoginRunnable, so the whole group reads the same way. Since nothing changes at runtime, a test only needs to pin down behaviour after logout. Both preference files should hold the cleared values, isLoggedIn should be false, and the activity should finish with result code 1. It should pass unchanged before and after the renames.